Marking a track for autoplay currently makes the cache report it as already cached, even while its download is only queued. Callers can then try to play a local file that does not exist yet. Whether a track's file has actually been downloaded and whether its cached copy may replace the remote one should be tracked separately. Both should also survive saving and restoring the cache.

In AudioCacheMap one boolean, autoplay, does two jobs. setDownloaded writes it when a download finishes, and isCached reads it together with hasPath. The service's setItemAutoplay also calls setDownloaded, so flagging a queued item for autoplay makes isCached return true as soon as the item has a path. The comment on isCached even admits the double meaning. I could make setItemAutoplay stop touching the map, but autoplay is real per-item state that gets saved. The cleaner fix is to give CacheItem its own downloaded field. setDownloaded and isCached then use that field, and a separate setAutoplay writes only autoplay. The service's setItemAutoplay switches to setAutoplay.

Persistence has to carry both flags. The JSON writer gets a "downloaded" key next to "autoplay", and the loader reads it back. The loader uses getBoolean, so a file saved before this key existed would fail on that read. How the load path handles that exception still needs a look. A test should flag a queued download for autoplay and check two things: isCached stays false while the autoplay flag reads true, and isCached becomes true once the download runs. A save-and-restore test should confirm a downloaded item is still cached in the next process.